The Playlist loader and expander API has been renamed across the project: loading, saving, the saved timestamp, fetching the loaded playlist, the playlist's title, image and metadata-cache fields, and the expander's track-adding step all have new names. This PlaylistManager still calls the old ones, so it no longer builds alongside the other managers that have already moved over. It should use the current names while keeping its behaviour exactly as it is: the same staleness rules, status updates, save broadcast and expanded playlist contents.

Right now loadPlaylist calls loader.read(this, filename). It then checks isCancelled and measures age against loader.timestampMillis, taken from the time captured before the read. It marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or above the limit. Otherwise it takes the result from createPlaylist, sets FRESH and notifies AudioService. Saving calls loader.write, then sets SAVED and broadcasts the filename. Expansion builds a PlaylistExpander from the playlist's id and name, copies description, artwork, author and options onto it, and finishes with addTracks(...).build(). Most of these members have been renamed on the Playlist side, so most of these call sites are broken.

The fix is a straight rename at each call site: load, savedAt, getPlaylist, save, title, imageUrl, metadataCacheEnabled and expand. The other managers already use these names. I could add old-name aliases to Playlist to avoid touching this file, but that leaves two vocabularies for the same thing and undoes the point of the rename. The one mapping that isn't obviously one-to-one is options becoming metadataCacheEnabled. Another manager copies metadataCacheEnabled where it used to copy a field called origin, so I should confirm in Playlist that metadataCacheEnabled really is what options carried before I rely on it. The declared type of the loader field in this class also needs checking, and it probably has to be the renamed loader class.

Nothing about the logic should move. The order of the cancel check, the staleness check, the STALE early return, and the point where AudioService is notified before onHandleIntent sets currentPlaylist all stay as they are. Cancelled and failed reads must still return null without touching status. The existing comments describe this behaviour, so they stay correct apart from the member names.

Tests should pin down the behaviour rather than the names. The comment's example should hold: with maxAge 86400000, a savedAt 90000000 ms in the past yields STALE and null. A future timestamp is also STALE, a maxAge of 0 accepts any age, and a fresh load returns the playlist with FRESH. A save should end in SAVED with a broadcast of the filename. An expanded playlist should carry over id, title, description, imageUrl, author and metadataCacheEnabled from the source.